AddCourseActivity's overrides of getViewModel and render are typed for the add-course screen only, unlike the common shape that BaseActivity screens share. Make them follow that common shape, as ClassDetailFragment's render does, without changing how the screen behaves.

Right now getViewModel declares AddCourseViewModel as its return type, and render takes an AddCourseViewState named viewState that it uses directly. Only Success is acted on: the screen posts Event.EventReloadLinkage and closes. I want these overrides to follow the base contract. getViewModel will declare BaseViewModel but keep returning the cast viewModel.getValue(). render will take the parameter as state and cast it into a local viewState, the same pattern ClassDetailFragment uses for RosterState. That keeps the body of render untouched, which is why I rebind a local instead of renaming every use.

The cast in render is redundant for now, since the parameter is already AddCourseViewState, and a null still passes through it. Widening getViewModel's return type is the risky part. Any caller in this file that relies on the AddCourseViewModel type probably needs its own cast now, so I need to check those call sites. A test should confirm that Success still triggers the reload event and finishes the screen, and that other states leave it open.